When the folder list is read and the user then picks a folder that has since been removed from the phone, the album should keep showing the photos it already has rather than going empty or breaking. A test should pin this down so it does not regress.

In CameraTest the album flow already opens the folder picker with clickText on R.string.album_folders and returns a pick, and the grid adapter then holds 3 items. What nothing covers yet is a folder that disappears between listing and picking. I can stage that by deleting blue.jpg and then the Download directory. The directory sits in the folder two levels above the camera folder, alongside the camera folder's parent. After that I open the picker, pick "Download" and return the result to the album. Whether the album code actually tolerates a missing folder still needs a look when this runs. If it wipes the grid or throws, that code has to change too.

The test should assert that the count stays at 3 after Screens.settle(300), so any background reload has time to finish first. I am putting this case before the existing "Camera" pick so the later steps still start from a known state. Deleting blue.jpg first matters because delete() on a directory fails when the directory is not empty.